The sign-in dialog's title, "已连续签到N天,连签7天必得现金", is meant to show the "7" in orange through a font tag. It depends on an HTML helper, HtmlTextUtils, that the project no longer provides. The dialog should use the project's current HTML text helper so the build succeeds and the coloured count keeps rendering.

SignInDialog builds its title with String.format, embedding `<font color = '#FF8533'>7</font>`. It passes the result to HtmlTextUtils.setHtml on tv_sign_day. That helper is not the one the project relies on now. The new HtmlUtils class in com.ixnotro.altato offers setHtml(TextView, String), which wraps Html.fromHtml with FROM_HTML_MODE_LEGACY, so the call maps over with the same arguments. HtmlUtils also has setHtmlText, but it only forwards to setHtml. I use setHtml because it matches the existing call name.

The import for the helper probably needs to point at com.ixnotro.altato.HtmlUtils unless SignInDialog already lives in that package. That still needs a check. Other callers of HtmlTextUtils elsewhere probably need the same update. FROM_HTML_MODE_LEGACY requires API 24, so the minSdk needs a look. A test should confirm that tv_sign_day contains the formatted day count and that "7" carries a foreground colour span of #FF8533.